When a user has two open-ended standard services at once, the billing run bills each special service twice, once per standard service. Each special service should be billed exactly once. Also, a missing logoOfset option should not abort the run, and a failed SQL statement should stop it rather than being silently skipped.

The special-lines query takes a partner's special events only while the partner has an open-ended standard event, matching the second branch of the partner query. The way that condition is joined probably produces one result row per qualifying standard event. A partner with two open-ended standard services therefore gets every special line twice in tracun. I am adding distinct to the select rather than restructuring the condition into an exists subquery. Because t1.redbr is in the select list, two genuinely separate special lines still stay apart, so only the duplicates collapse.

Two smaller things change as well. Float.parseFloat(logoOfset) currently runs outside any try. If the option is missing, "N/A" throws NumberFormatException out of the constructor. I am wrapping it so the error is only printed and F_logoOfset keeps its default, the same handling the sibling report classes get. The two SQL helpers currently print the error code, SQL state and statement and then carry on. They will now rethrow as RuntimeException, so a broken insert fails loudly instead of leaving a half-written bill. A test should set up two standard events with sifart 10 and one February special event with sifart 11, run a March billing, and expect two rows for sifart 10 and one row for sifart 11.